The initial data loading screen starts a 25-second countdown that keeps ticking after the activity is closed or destroyed. The countdown should stop when the screen goes away, so progress updates don't run against a dead activity, leak it, or trigger later navigation.

Right now initialTimer() creates an anonymous CountDownTimer for 25000 ms with a 215 ms tick and never keeps a reference to it. onTick increments progress and probably updates the UI, and onFinish presumably moves on. Nothing can cancel it. If the user backs out, or the system destroys the activity mid-load, the timer goes on firing callbacks and holds the activity through the anonymous inner class until it finishes.

The fix is to store the timer in a field and cancel it in onDestroy before calling super. onDestroy fits better than onPause or onStop, because pausing shouldn't reset loading progress. The null check covers destruction before initialTimer() has run. The Handler postDelayed of 2500 ms near startActivity is a separate callback and still needs a look, since cancelling the timer doesn't cancel it. A test should destroy the activity partway through and confirm that onTick and onFinish don't run afterward.